The shared static field on AccountModeState that holds the current loading-screen percentage is called `counter`. That name says nothing about what it stores. It is written and read in the loading-stage logic of LoaderState and also in a near-identical block in ConfigDefinition. Anyone reading that code has to trace the stage interpolation and the status text to see that it is the progress percent passed to the loading screen. I want the field to have a name that says it is the loading percentage, with no change in behaviour.

Right now `AccountModeState.counter` is a static int that starts at 0. When the current stage is persistent, it is set by interpolating from the stage's slot toward its limit by the step percentage, with integer division. On a stage change it is set from the previous stage's limit. It is then read back for the " - N%" status suffix on blocking stages and passed as the progress argument to `client.loadingScreen.configure`. Each read and write goes through odd multiplier constants, and I don't know why they are there. The name is the only issue. AccountModeState extends BaseCounter, so "counter" also suggests some link to that base type. I see nothing in these uses that supports such a link.

I'll rename the field to `loadingPercent`, since it describes what is stored. A simple rename is enough. Moving the field to LoaderState, next to `statusText` and `lastTime`, might fit better, but it would widen the change, and ConfigDefinition would still reach into another class either way. I'm leaving every multiplier constant and expression exactly as it is, so the stored values don't change.

Every reference has to follow the rename: the declaration, the four spots in LoaderState, and the matching four in ConfigDefinition. I still need to search the project for any other `AccountModeState.counter` uses, and for a `counter` field in BaseCounter that it might have hidden. For testing, the progress value given to `configure` and the status text should come out the same for a persistent blocking stage and across a stage transition.